AccountDao exposes its built-in account server address and the server() lookup publicly. Outside code may then hard-code or call them directly, which bypasses the supported override. The only public way to redirect the SDK to another account service should be the pelvodex.account.server system property.

Right now DEFAULT_SERVER and server() are both public static. server() returns the value of the SERVER_PROPERTY system property and falls back to DEFAULT_SERVER. Because both are public, callers can read the fallback URL or resolve the server themselves, and that ties them to details that belong inside AccountDao. The documented knob is SERVER_PROPERTY, so that stays public, and the default address and the resolver become private. I prefer this to removing server() or inlining it, because the lookup logic still belongs in one place inside the class.

Any other code that references AccountDao.DEFAULT_SERVER or AccountDao.server() will stop compiling. I still need to search for those call sites, tests included. Those callers should set or read the system property instead. The test changes in PaymentCenterTest probably don't depend on this, but I'll check that nothing there calls server() directly. Any test of the URL should set the property and observe the request target.